The wrong-question book tests cannot reliably drive the screen under Robolectric. Tapping an icon by its content description can crash with a null pointer instead of clicking, because the node that carries the description is not always the one that is clickable. Long-pressing a question's stem never brings up the delete confirmation. After "取消" is pressed, the test checks the book before the dialog has gone, so the check may run before the cancel is handled. The tests should press the right things and confirm that cancelling keeps the question while confirming removes it.

The helper that taps an icon gathers every node in the unmerged semantics tree and looks for one whose content description contains the text. It then calls the onClick action on that same node without a null check. In the unmerged tree the description often sits on a child, such as the icon, while onClick belongs to a clickable ancestor. In that case getOrNull returns null and the test dies with a NullPointerException rather than a clear failure. I'll keep the matching on the description. When a node matches, I'll walk up through getParent() and invoke the first onClick I find. The walk ends when getParent() returns null at the root. If nothing on that chain is clickable, the loop moves on to the next node, and the method can still end with the existing "no icon" AssertionError. Reading the merged tree instead is an option, but collect feeds other lookups too, and walking up is the smaller change.

The long press is a separate problem. The stem is a web view, and under Robolectric performLongClick on it doesn't reach the long-click listener the screen installs, so the confirmation never appears. Rather than simulate touch events, I'll add a small static helper, longPress. It takes the listener from Shadows.shadowOf(view).getOnLongClickListener() and calls onLongClick directly, which runs the app's own handler. If no listener is registered, this fails loudly with a null pointer, and that is the signal I'd want. Both long presses in the delete test go through this helper, and each one looks the stem up again.

The cancel path also has a timing gap. The test clicks "取消" and straight away asserts the question is still in the book. If the dialog is still closing, the assertion passes trivially, because nothing has been handled yet. So I'll wait until "确认要删除该试题?" is gone before asserting inBook(user, "50004"). That way the check reflects the state after the cancel is processed.

The test should therefore pin down four things. The confirmation appears after a long press. Cancelling closes it and leaves 50004 in the book. A second long press followed by "确定" removes the question. Icon taps reach the clickable ancestor instead of throwing. The rules tests being added alongside also call openBook and the shared tap helpers, so these fixes probably help them too. The imports this needs are AccessibilityAction, Function0 and Robolectric's Shadows.